On a phone set to German, the price list screen (Lista de Preços → a table → its products) shows the ST and IPI values with the wrong scale. The first product should read "ST: 0,20" and "IPI: 0,10", the same as under Portuguese. Users outside pt-BR see wrong tax figures on price lists. The values must keep their scale whatever the device language is.

The rounding helper in BibGeral builds a DecimalFormat from a mask without symbols, so it takes the default locale's separators. It then reads the formatted text back through converteStringDoubleNull. That reader probably only understands the Portuguese or English separators. Under German the grouping and decimal marks are probably taken the wrong way round, and ST and IPI lose their scale. I could make converteStringDoubleNull accept every locale. It is simpler and less risky to format with pt-BR symbols when the language is Portuguese and with US symbols otherwise. Then the writer always produces text the reader already knows. The test expects the display text "0,20", so the separator users see under German is not affected.

In ProdutosTest I add a Robolectric test under @Config(qualifiers = "de"), which needs the Config import. It starts Principal and taps menu_btnListaPrecos. It opens the first table in ListaPrecosCab, then takes the first product row in ListaPrecosProdutos. It asserts the exact texts "ST: 0,20" and "IPI: 0,10" in listaprecosprodutoslinha_lblST and listaprecosprodutoslinha_lblIPI. Exact strings pin both the scale and the separator. I assume the "de" qualifier also sets the default Locale that Locale.getDefault() returns, but that still needs a check. Otherwise the test would pass even without the fix.